When mutual-translation version markers on a chat message change, especially when the change arrives through a background sync, nothing tells the open screens. Screens showing such a message should learn of a new request version or correction version once, on the main thread, from app start onward, without repeats.

Today, LauncherApplication.onCreate initializes MMKV, queues idle startup tasks and registers the location service, then marks onCreateDone. Nothing there hooks message-extension updates. So a change to mt_request_version or mt_correction_version, usually written by a sync thread, never reaches UI code. I plan to have the manager register its message listener at startup, right after the location service registration and before onCreateDone, so updates that arrive early are not missed. Registering per screen instead would lose changes synced while no screen is open, and it would spread the dedup state around.

The manager needs to post callbacks to the main looper. It should remember the last version it announced for each message so an unchanged value stays silent, and it should treat a listener added twice as one. A test should cover a change made on a background thread: nothing fires before the main looper runs, then the request and correction callbacks each fire once on main. After that, repeating request version 1 fires nothing, and a new correction version alone fires only the correction callback.